A spring animation marked to repeat does not visibly repeat. After the first run the target stays at its end value, because every later cycle springs "again" toward the position it is already at. Each repeat should spring from the start value to the end value, so looping spring animations actually move on every cycle.

In the end listener, when the spring finishes naturally and `animator.repeat` is set, the code calls `setFinalPosition(animator.endValue)` and `start()` again. The spring's current value is already at that final position, so nothing moves. The comment even says it "springs back to its end value again", which describes the no-op. The fix is to reset the spring's start with `spring.setStartValue(animator.startValue)` before restarting, so each cycle runs from start to end. Canceled springs still skip the block entirely, and non-repeating ones still invoke `onAnimationEndBlock`.

I also want to record where the property was when the spring began. I add a `startValue` field and fill it from `property.getValue(target)` at the actual start time. In the delayed path that read happens inside the posted runnable, not when scheduling, since the value may change during the delay. The repeat itself uses `animator.startValue`, so I should check that the animator exposes it. A test should run a repeating spring and check that the property returns to the start value and moves toward the end again on the second cycle, with and without a delay, and that the end block never fires while repeating.